Fragments build their NavArgsLazy and ViewModelLazy instances by getting the Kotlin class through an opaque helper, `collections.p_2.a`. This makes it unclear what the call does, and it ties the code to that odd helper. They should use the standard Kotlin reflection entry point instead, with unchanged behaviour.

In OtpFragment, the `viewModel` field is really a NavArgsLazy for OtpFragmentArgs, whose Bundle comes from ArgumentsProvider. Today it gets its KClass from `p_2.a(OtpFragmentArgs.class)`. The same pattern appears in RedeemSuccessFragment, ForgotPasswordFragment, ChangePasswordFragment, SubCategoryListFragment, RedeemFragment, LocationListFragment and LocationSearchFragment, for both NavArgsLazy and createViewModelLazy. The helper's name says nothing about its purpose. It probably just wraps `Reflection.getOrCreateKotlinClass`, but I should confirm that before swapping it, so that the KClass passed in stays equivalent.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly. I won't keep a local alias, because the whole point is to make the call readable. The providers passed alongside stay as they are, so lazy argument resolution keeps its timing.

Other files still import `p_2`. I need to update each one and then check whether any caller remains before deciding what to do with the helper. A test should check that navArgs still resolve to the right Args type from a fragment's arguments bundle.